The bookmark list presenter's interface reads like a set of view callbacks (scan results, images, errors, an empty state), yet it is what the screen calls to edit, add, delete and reload bookmarks. This misleads anyone wiring the screen. The names and parameters should describe those bookmark actions.

Today BookmarkPresenter declares showScanResult(long, String, String), showImage(String, String, Bitmap), showError(long) and showEmpty(). Its only comment calls them callbacks keyed by id. These look like view-side notifications, but this interface extends ActivityPresenter, so the bookmark screen calls into it. The presenter has no other contract, so the names fit a different job. I rename them to updateBookmark(long bookmarkId, String title, String url), addBookmark(String title, String url, Bitmap favIcon), deleteBookmark(long bookmarkId) and reloadBookmarks(). addBookmark and deleteBookmark then match the same operations in ReportActions. I move the comment to the interface: bookmarks are addressed by row id.

The risky part is that the update method changes from id, url, title to id, title, url. Both are Strings, so a caller left in the old order still compiles and silently swaps the fields. addBookmark also changes from a String id to a title. The implementing presenter and every call site probably need a careful check of argument order. A test should update a bookmark and then assert that the stored title and URL land in the correct columns. It should also check that delete and reload act on the given row id.